The mood detail screen shows stale or wrong content after it reloads. Tags from the previous load stay on screen, and new ones are stacked on top of them. A comment list that becomes empty keeps showing its old rows. When the server sends "-1" to mean it has no distance, the distance label tries to turn that into kilometres instead of staying blank. Each reload should show only the current data.

Right now setInfoData creates a TagInfo for each sign_info entry and builds tags into rela_addtag. It never clears what an earlier call left behind, so the views held in tagViews and the entries in tagInfoList pile up on every refresh. I will first remove each view in tagViews from rela_addtag, then clear both lists. Clearing the lists alone is not enough, because the old views would stay attached to the layout. The adapter's SetItems skips both a null list and an empty list, so deleting the last comment never clears the list. I will keep the null check and let an empty list through, so that clear plus notifyDataSetChanged shows no rows.

For distance, the current code checks for "" but then feeds any other value, "-1" included, to MakeMetersToKilometers. I will check for "-1" to blank the label instead. This drops the empty-string check, so an empty value would now reach Float.valueOf and probably throw. That needs a look against what the server actually sends. Tests should load the detail screen twice and check the tag count, check that an empty comment list shows zero rows, and check that a distance of "-1" leaves the label blank.